The friend callbacks take handler types whose names don't match what they carry. A friend request (type 80) arrives as FriendListHandler, an answer (type 81) as ResponseHandler, and an online state (type 88) as FriendAddHandler. Listener implementers are misled. The handler names should say which push each one represents.

FriendListener today declares onFriendRequest(FriendListHandler), onFriendAnswer(ResponseHandler) and onFriendState(FriendAddHandler). The classes' own doc comments describe a friend request, the answer to a request, and a friend's online state. So the names are simply wrong: nothing about a list, nothing about adding, and "ResponseHandler" is generic next to ParsedResponse. I'm renaming the classes instead of only adding better javadoc, because implementers read the parameter type first. I'm not adding aliases either. The classes are final, so a subclass alias isn't possible, and keeping both names would prolong the confusion. FriendDeleteHandler and FriendInfoHandler already fit and stay as they are.

This is a breaking signature change, so every implementer has to follow. That means the interface, this empty adapter, ImClient's overrides, the anonymous adapter in FriendsMainActivityTest, and the dispatching FriendNotifyListener, FriendAckListener and FriendStatusListener that construct the handlers. Other callers probably exist and still need a search. Behaviour is unchanged, so compiling and the existing test still receiving requests through onFriendRequest is the main check.